The server connection code writes and reads shared state through string literals typed inline. These include the survey answers file name, the answer map keys "uid" and "payload", the preferences file "MiqePreferences", and the keys "surveyDataSent" and "applicationVersion". The same strings are also spelled out separately in the survey and main activity code. If anyone renames one copy and misses another, the survey upload fails without any error, or the sent flag is written under a key nobody reads. Every one of these names should come from a single shared place so the writers and readers cannot drift apart.

Right now ServerConnection reads the survey answers with openFileInput("SurveyAnswers") and pulls each answer's fields with answer.get("uid") and answer.get("payload"). After a successful post it opens the "MiqePreferences" preferences and sets "surveyDataSent" to true. computeDataWithPayload reads "applicationVersion" from the same preferences and falls back to "1.0". All of these repeat strings that SurveyManager and MiqeActivity use for the same data. SurveyManager already writes the answers file through SurveyManager.SURVEY_ANSWERS_DATA_FILE, so the reader and the writer here depend on two spellings happening to match. MiqeActivity checks "surveyDataSent" with a default of true to decide whether to call postSurveyResult again. If the flag key here ever differed from that check, the send would look like it never completed.

The fix is to reference the owners' constants. SurveyManager owns the answers file and the answer map keys (UID_KEY and PAYLOAD_KEY) as well as the survey flags, so SURVEY_DATA_SENT belongs there too. MiqeActivity owns PREFERENCES_FILE_NAME and APPLICATION_VERSION. I considered defining private constants inside ServerConnection. That would only move the duplication around, because the writers live in the survey and main activity classes. Pointing at the owning classes means this file takes on imports of MiqeActivity and SurveyManager. That is acceptable since it already knows about the app's model classes.

The constant values have to equal the current literals exactly, or existing installs lose their stored answers and flags. I need to confirm that SurveyManager's UID_KEY and PAYLOAD_KEY match the keys the survey code actually puts into answer maps. The null check on the payload stays the same, and so does the "1.0" fallback. The same sweep should cover SurveyConclusionActivity's preferences name and MiqeActivity's "surveyAnswered" and "surveyDataSent" checks. Elsewhere it should cover intent extras and request codes, such as the checklist and project-type codes, which get constants on ChecklistActivity and ProjectTypeActivity.

Behaviour should not change at all, so a test should pin down round trips. Save answers through SurveyManager, then confirm postSurveyResult builds JSON that contains the answer IDs and, only where present, the payloads. Then simulate a successful post and assert that the flag MiqeActivity reads becomes true in the same preferences file. Another check should confirm the app version stored under APPLICATION_VERSION appears in the computed data, with "1.0" used when nothing is stored.